The suspended-call state holders, such as the loader's fetchData continuation, are built on the project's own ContextContinuation base instead of the standard Kotlin coroutine continuation. They should be real Kotlin continuations, so the coroutine machinery can resume them directly and the custom base is no longer needed.

StreamContinuation holds state across suspensions of fetchData on AudioPlayerAssetLoader. It keeps the stream, the Releasable and the result alive between resumptions. Right now it extends app.coroutines5.ContextContinuation and accepts a ContextContinuation as its parent in the constructor. The same pattern appears in the other hand-written continuations: SyncContinuation, SourceContinuation, ItemContinuation, ResultContinuation, LockContinuation, UnlockContinuation, FrameContinuation, CacheContinuation and PlayerContinuation. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl in a single pass, so the base types stay consistent and the chains don't end up mixed.

For this class the change only affects the superclass and the constructor's parent parameter type. The fields and the super(parent) call stay the same. Callers that build a StreamContinuation now have to pass a ContinuationImpl, so those call sites still need a look, probably in the loader's fetchData. Anything that depends on methods specific to ContextContinuation also needs checking. A test should confirm that fetchData suspends and resumes with stream and ecs still intact, and that the result reaches the caller.